The parent concerns screen crashes when Android recreates it, for example after rotation, process death or returning from the background, because the fragment can only be built with a concern type argument. It should survive recreation and keep filtering tickets by the same concern type.

Today ParentConcernsFragment has only a constructor that takes concernType, and the constructor comment insists the fragment be created that way. The system re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails. Even if it succeeded, concernType would fall back to its field default of 0, and the server would get the wrong filter. I could move to the usual factory plus setArguments pattern. That touches every caller, though, and the callers are elsewhere. So I keep the existing constructor and add an empty public one for the system.

Then I write concernType into the saved state in onSaveInstanceState. I read it back in onActivityCreated before anything uses it, and I pass the current value as the default when the key is missing. On first creation savedInstanceState is null, so the value from the constructor stands. A test should recreate the fragment after it was built with a non-zero type. It should check that the fragment does not crash and that the same concernType reaches the ticket request.